The game tests repeat the same scaffolding. WordSearchTest and WordConnectTest each carry their own private reflection helper for reading a screen's private fields. QuizTest and ScrambleTest do the same reflection inline. Every timed-score test in the four files sets up a named player by writing the same three preferences by hand. When a new game test needs either step, it copies one of these versions. The tests should share one way to read a screen's state and one way to set up a player who has already chosen a name. Nothing the tests check should change.

Right now WordSearchTest has a private static `field(owner, name)`. It looks up the declared field on the owner's class, makes it accessible and returns its value. It uses this to get `wordPositions` from the activity and `cellSize`, `gridStartX` and `gridStartY` from the grid view, so it knows where to drag. WordConnectTest has an identical copy. QuizTest and ScrambleTest write out the `getDeclaredField`/`setAccessible`/`get` sequence inline. On top of that, the timed tests and `playersNowCountsEachPlayerWithAnOpenSessionOnce` each write `player_id` "p-me", `player_name` "Mimi" and `player_name_key` "mimi" into `Games.prefs()` themselves.

Every one of these test classes already extends the abstract `Games` base, which holds `prefs()`, `open`, `clickDialog` and `await`. That makes it the natural home for both helpers. I'll add a static `field` there, with the same `getDeclaredField` behaviour, so it reads fields of the owner's exact class. I'll also add a `named()` that writes the three prefs. A JUnit rule or a shared `@Before` would be heavier than needed. Not every test in these classes wants a named player, so setup has to stay an explicit call inside each test. Because `field` uses `getDeclaredField` on the runtime class, a field inherited from a superclass still won't be found. That matches the current behaviour, and all the fields read here are probably declared on the concrete classes.

In WordSearchTest I'll delete the local helper and its `java.lang.reflect.Field` import, switch the calls to `Games.field`, and replace the two prefs blocks with `Games.named()`. WordConnectTest, QuizTest and ScrambleTest get the same treatment. In QuizTest, `currentQuestion` now comes back boxed, so it needs an `(int)` cast. Its answer comparison also changes to `equals(answer)` on the value it read. No new assertions are needed. The existing tests should still pass after the move, and that is what will confirm it.